The Javadoc on SettingPagerManagerTest and on its decimal-comma PPM test starts with "Job 50", an internal work-item label. Readers of the test have no context for it. The comments should describe only the behaviour under test so they stay meaningful without that label.

The class comment on SettingPagerManagerTest opens with "Job 50, the older settings hub", and the test about the PPM page on a decimal-comma locale opens with "Job 50:" as well. The rest of each comment says what the test checks. The class test covers the grid factor R / (R + H) * k, which comes to 1.000100, being stored in the instrument's settings row and shown on the hub. The PPM test covers a temperature of 100, outside [-30, 60], typed after a valid 25, being refused and reset to 20. The "Job 50" label adds nothing a reader can look up. I drop it and capitalise the sentence that follows. The numbers and the described behaviour stay exactly as they are, because they are what the assertions are checked against.

This is a documentation-only edit, so no test logic changes. Other test files probably carry the same kind of label and need the same look.